EmergencyContactsResponse still parses its payload through JSON types with unclear short names (i_2, l_2, o) and pulls JsonFieldReader and BaseResponse from the d.framework.core packages. The rest of the response and entity code is moving to Gson's JsonElement, JsonObject and JsonArray, with those helpers under d.f.a. This class should follow the same move so it builds against the shared base class. Its parsing behaviour, including how it handles null input and the remaining count, must stay exactly as it is.

Right now loadJson takes an l_2. It returns early when JsonFieldReader.isNull reports null, which leaves both the previous list and remainingCount untouched. Otherwise it clears the list, turns the element into an object with e() and fetches the "EmergencyContactsList" array. It reads "RemainingCount" before the empty-array check, so the count updates even when no contacts come back. It then feeds each element to a fresh EmergencyContactsEntity. The @Override ties this signature to BaseResponse. Since BaseResponse and JsonFieldReader are moving to d.f.a.service.response and d.f.a.utils, they probably now work with Gson types, so this class has to take a JsonElement or it stops overriding anything.

I'll change only the types and the calls. l_2 becomes JsonElement, o becomes JsonObject, i_2 becomes JsonArray, and e() becomes getAsJsonObject(). I'll keep the control flow and the ordering exactly as they are, and I won't wrap the old types in an adapter. Some entities, such as DtcReportDtcFaultsEntity, already import d.f.a.utils.JsonFieldReader, so matching that is the consistent choice. The BaseView import stays.

EmergencyContactsEntity.loadJson receives each element of the array, so it still needs a look to confirm it accepts a JsonElement. The sibling responses need the same swap. A test should check four things. A null input keeps the old list and count. An empty or missing array still updates remainingCount. A populated array fills the list in order. A second load clears the earlier entries before adding new ones.